The fake server in our tests can only count login-time uploads through a dedicated counter. Tests need one general way to count calls to any API endpoint, so new flows, such as results coming back through the game activity, can be checked the same way.

Today the tests ask the fake server for `loginTimeUploads()`. That counter is tied to one endpoint, so each new endpoint a test wants to watch would need its own method. Other parts of the work probably add more server interactions, for example `onActivityResult` being forwarded to `ZYYXApi` from the demo activity. A single `calls(path)` lookup keyed by the endpoint path, here "Api/Member/login_time", scales better than adding more special-purpose counters. The old `logTime(true)` switch is becoming `askLogTime()` in the sibling tests, and the server class itself still needs updating to match.

In this test I only swap the counter calls and keep every assertion's expected value: 0 before the real-name result, waiting until the count reaches 1 after it, and still 1 once "false" marks the user as an adult. What the test has to pin down is unchanged. No upload happens when login says not to time, exactly one happens after the real-name flow, and no further upload happens for an adult.